The Spanish word-and-image reading game screen (and several other game screens) refers to its banner, interstitial and ad-size classes through unclear packages such as `ads` and `interstitial`, and through single-letter methods like `a()`, `b()` and `e()`. These do not match the Google Mobile Ads SDK that the screen already uses for `AdRequest`. As a result the ad code does not line up with the SDK the app depends on, and the full-screen callbacks may never fire. The ad code on these screens should use the real Google Mobile Ads types and method names, keeping the current behaviour.

Right now the activity takes `AdRequest` from `com.google.android.gms.ads` but gets everything else from unclear packages: `AdError`, `AdSize`, `BannerAdView`, `FullScreenContentCallback` and `LoadAdError` from `ads`, and `InterstitialAd` and `InterstitialAdLoadCallback` from `interstitial`. The code calls `adSize.b()` to get the banner height and `AdSize.a(this, adWidth)` to build the adaptive size. It destroys the banner with `mAdView.a()`. It overrides `e()` and `b()` on the full-screen callback. None of these names exist in the Google SDK. Because the app depends on that SDK, these references either fail to resolve or, at best, have no link to the real ad lifecycle.

The fix is to point every ad reference at the Google Mobile Ads SDK. That means `com.google.android.gms.ads.AdView`, `AdSize`, `AdError`, `LoadAdError` and `FullScreenContentCallback`, plus the `interstitial` subpackage for `InterstitialAd` and its load callback. Each opaque call then maps to its real SDK method:
- `adSize.b()` becomes `getHeight()`, because the layout comment says that value is the height in dp with 10 added.
- `AdSize.a(this, adWidth)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the width passed in is the screen width in dp.
- `mAdView.a()` in `onDestroy` becomes `destroy()`.
- `e()` becomes `onAdShowedFullScreenContent`. The comment in the dismissal handler ties `e()` to the point where the field is cleared before the next `exitGame` call, which fits the "showed" event.
- `b()` becomes `onAdDismissedFullScreenContent`, which finishes the activity.

I could keep the local wrapper types and bridge them to the SDK, but that only adds a layer with no clear meaning. The field type also changes from `BannerAdView` to `AdView`, so the SDK sizes and loads the banner directly.

Behaviour should stay as it is. The ad container height is still `dpToPx(height + 10)` and is still pinned to the bottom through the same layout params object. The interstitial reference is still set to null in both callbacks. One thing to watch: the comment inside the dismissal callback still refers to `e()`, so I should reword it to name the real method. I also need to check the rest of the class for other single-letter ad calls, such as load, show or failure overrides, that use the same scheme. This hunk does not cover them all.

The same translation is needed in the other game activities that use their own opaque names. Those include `g_2`, `f_2`, `a_2`, `b_2` and `j_2`, and calls like `mAdView.b(adRequest)`, `IntersticialJogo.e(...)` and `new AdRequest.Builder().m()`. Each maps to `AdView`, `AdSize`, `InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`, `loadAd`, `show` and `build`. I will keep the mapping identical across files so no screen is left half-converted.

For tests, the first check is that the module compiles against the Google SDK. After that, a test should confirm three things:
- The ad viewer's height equals `dpToPx(adSize.getHeight() + 10)` for a known adaptive size.
- Showing the full-screen interstitial clears `interstitialAd`.
- Dismissing it clears the field and finishes the activity.

A lifecycle test should also check that `onDestroy` calls `destroy()` on a non-null banner and leaves the interstitial reference null.